When adding a blood pressure reading, typing something that is not a number into the systolic, diastolic or heart rate field crashes the app with an uncaught NumberFormatException. Only empty fields are rejected today. Bad input like this should show a warning to the user, and no request should be sent, the same way the other validation failures behave.

Right now addBloodPressureAddCheckValue checks only that the systolic and diastolic texts are non-empty. After that it calls Double.parseDouble on them when comparing against the 240 caps, and on hartRateText when that field is given and checked against hartRateTarget. Any string that won't parse throws straight out of the method, and the method's Javadoc even documents that behaviour. The fix is to catch NumberFormatException around the parsing and range checks. The catch shows a warning dialog ("请输入有效的数字") and returns, which matches how every other failed check here calls showWarnDialog and stops.

I prefer one try/catch over the whole block to a separate parse-and-check helper for each field. It keeps the existing comparisons, their boundaries and their messages exactly as they are, and it covers all three fields at once. The code that sends the request comes after the try block, so it is still skipped on bad input. I also need to update the Javadoc.

Tests should confirm three things. Non-numeric text in the systolic, diastolic or heart rate field shows the new warning and sends nothing. An empty heart rate still passes. The exact boundary values of 240, and 180 for heart rate, are still accepted.